The composition runtime's composer class carries the opaque name a0.s_2. Every composable lambda, the activity and the tests cast to it or import its nested Node type by that name, so code that touches composition is hard to read and review. The wanted outcome: the composer is referred to everywhere by a clear, descriptive name.

Right now ContentBinder's invoke casts its first argument to s_2 in both branches. The kind 0 branch passes it to DialogComposables.inputForm and the default branch passes it to MainScaffold.compose. The name says nothing about the role, and the same opaque type shows up in BarLambda, ScreenLambda, AddressCard, AddressCardSlot, ButtonLabel, DialLabels, LocalLifecycleOwnerHolder.getLocalLifecycleOwner and the field MainActivity creates. The tests import a0.s_2.Node too. I want a single readable type, runtime.Composer, used everywhere. A local alias or wrapper would just add a second name for the same thing.

In this file the work is only the import and the two casts. Behaviour does not change: the Integer argument is still unboxed and ignored, and the a0.b_2.x(1) and x(3505) values stay as they are. I'll also regroup the imports so kotlin.Function sits with the other kotlin imports. Every other user has to switch together, or some cast would still name the old class. That includes the test imports of Node, which become runtime.Composer.Node. The tests should check that the activity still builds its tree and that the dialog and scaffold content still render through the renamed composer. Any remaining use of a0.s_2 in the unseen files still needs a look.